Several Realm proxy classes call their column-key holder `a_2`. The name says nothing about which model it serves, and the same name repeats across unrelated proxies. Every caller that casts schema column info then reads as an unexplained `a_2`. These holders should carry descriptive per-model names that match the `XxxColumnInfo` convention the other proxies use. Callers must keep compiling, and behaviour must stay the same.

In this HostVehicle proxy, both the copy path and the insert-or-update path handle nested `images` items the same way. They fetch column info for `Images` through `realm.n().c(Images.class)`, cast it to `com_fenlavan_listing_model_ImagesRealmProxy.a_2`, and pass it to that proxy's `d` method. The cast only names the type. Once the Images proxy renames its nested `a_2` class to `ImagesColumnInfo`, these two call sites stop compiling, so they must use the new name. I am changing only the cast type. The method `d`, its arguments, and the `update` versus forced `true` behaviour stay exactly as they are.

I could leave `a_2` in place, or add an alias, but that keeps an opaque name next to descriptive ones like `FavouriteColumnInfo`. A straight rename matches the rest of the mediator. The same rename is happening for VehicleImage and VehicleModel, so every reference to those nested classes needs updating too, including the mediator and the brand and booking proxies. I still need to search for any remaining `a_2` references. A test should copy a HostVehicle with cached and uncached images in both paths and confirm the managed image lists come out unchanged.